The calendar push receiver builds its notification through classes and methods in androidx.core.app whose names are unreadable: single letters like i, l_2 and o_2, and calls like l, k, y, v, t, g, m, j, b and d. Nobody can tell what each call sets, and these names probably do not resolve against the published androidx core library, so the code is fragile when building and hard to review. The calendar receiver should use the public notification, notification-manager and task-stack APIs by their documented names. The notification users see must stay exactly the same.

Right now the receiver reads the extras into an ArmsNotificationPayload. It builds a notification on the calendar channel through something called i.e, and then sets a run of properties through one-letter methods. It creates a PendingIntent through o_2, with a back stack of two intents, and posts the result through l_2 under NOTIFICATION_CALENDAR_TAG, with the payload's entityId cut to an int as the id. The logic is sound. The problem is that none of it can be read. To know that k is the content text and y is the ticker, I have to match the argument shapes against the real NotificationCompat.Builder. The same goes for the two-argument call j, which is the pending-intent call.

Working through the calls, I read the builder as follows. l is setContentTitle, k is setContentText, y is setTicker and v is setSmallIcon. i is setColor, p is setLargeIcon, f(true) is setAutoCancel, and q with a color and two durations is setLights. t is setPriority, g with "event" is setCategory and m(3) is setDefaults. j is setContentIntent and b is build. On the stack builder, o_2.i(context) is TaskStackBuilder.create, d is addNextIntentWithParentStack, c is addNextIntent and j is getPendingIntent. l_2.b(context) is NotificationManagerCompat.from, and d with a tag, an id and a notification is notify. Each argument list fits a public method, which gives me confidence in the mapping.

I am keeping this to a straight rename, with every argument left as it is. Switching to constants is tempting, since the other receivers already pass Notification.PRIORITY_HIGH. Writing the defaults as named flags would also be tempting. But this file passes setPriority(1) and setDefaults(3) as literals, and changing how they are spelled is a separate concern from making the names resolve. The both-branch PendingIntent flags stay as they are: FLAG_ONE_SHOT up to LOLLIPOP_MR1, and FLAG_ONE_SHOT with FLAG_IMMUTABLE above it. The order of the stack stays launchStackIntent with its parent stack, then launchMessageIntent. The section comment says "visibility, category and priority", while the calls set priority, category and defaults. I am leaving that wording alone for now.

The edge cases all carry over unchanged. A null extras bundle still posts nothing. The notification id is still payload.entityId.intValue(), with the same tag. A later push for the same event therefore still replaces the earlier one. The existing comment about a null entityId still describes what happens. The one thing I must get right is the split between the two d methods. On the stack builder, d takes a single intent. On the manager, d takes three arguments. Mixing them up would put the wrong intent first in the stack, so I need to check each call in its own context.

The same unreadable names appear in ReminderNotificationPublisherReceiver, RecruitPipelineNotificationReceiver and RecruitNotificationReceiver. Each of them builds on i.e, calls o_2 for the stack and imports l_2. They need the same mapping, applied the same way, so all four stay consistent. After that, I will search the project for any remaining imports of androidx.core.app.i, l_2 or o_2, because other files probably use them too. Once nothing refers to them, the project should build against the real androidx core classes alone.

A test should fire the receiver with extras holding a title, a body and an entity id. It should then read the posted notification under NOTIFICATION_CALENDAR_TAG and the matching int id. It should check the content title, text, ticker, channel id, category "event", the auto-cancel flag, and priority 1. It should also confirm that the content intent is set. A second test should show that a second push with the same entityId replaces the first notification instead of adding another. Passing a null bundle should post nothing.